Nullable parameters and return values across the UI code, such as `onCreate(Bundle)` overrides and a pager title getter, are marked with a project-local `Nullable3` annotation. Lint and IDE null-checking do not recognise it. These should use the standard AndroidX nullability annotation so tooling understands and enforces the contracts.

Right now `SearchPortalActivityV2` imports `app.ui.Nullable3` and uses it on its `onCreate(Bundle)` override and on the adapter's `OooO0oO(int position)` title getter. That getter's purpose is unclear from its name. The same marker appears on methods in the base classes and fragments, for example `BaseActivity2.onCreate` and `initExtras`, and `SearchFragment2.onCreateView`. The annotation is probably a local duplicate that static analysis does not treat as a nullability annotation. So the contracts inherited from the framework's `@Nullable` signatures look mismatched or go unchecked. I'll switch to `androidx.annotation.Nullable`, which lint already understands. Keeping the custom type and configuring tools to recognise it would only add maintenance.

In this file I replace the import and the two annotation sites, and nothing else changes. Callers and overrides need the same edit across the other activities and fragments, because they annotate matching signatures. Once no file references `Nullable3`, it can probably go, but that still needs a look. Behaviour at runtime is unchanged. The check worth making is that the project compiles and lint reports no nullability mismatch on these overrides.